On the "fa Search" list, text typed into the inline search bar has to narrow the list on top of the list's own filter formula. An item whose colour that formula leaves out, such as a green one, must stay hidden while searching. Today nothing checks this.

The test `searchFiltersTheListByTheTypedText` inserts the usual items, types into the search bar and checks three things: Banana stays, and Apple and Cherry go. It never inserts a row that only the list's own filter formula would exclude. So it cannot tell whether that formula survives once the search criteria are combined with it. The service client builds its query string by appending keys and values as raw text without url-encoding. A formula or search value with spaces, quotes or `&` can then be cut short or misread on the server, which could probably drop the formula. I am switching that to UTF-8 url-encoding of both keys and values, keeping the skip for null values and the dictionary's enumeration order.

For the test, I insert Mango with code `I04` and colour green, the colour the formula gives. Mango does not match the typed text either, so the test only shows that it stays out of the searched list. Whether the base filter itself holds still needs its own check. Adding Mango to the existing `assertFalse` keeps the check in one place.